StateCollector in app.progress is written against a set of short, unclear types (d8.g_2, A6.d_2, x_2, o_2/p_2, L, M_2, w_2) instead of the standard Kotlin coroutine, flow and DataStore APIs. Because of this it cannot be passed where a kotlinx FlowCollector is expected, and each branch is hard to read or check. The neighbouring lazy providers are moving to the public lifecycle and Kotlin types, and the collector should match them. It should be a standard flow collector, and each kind should keep its behaviour.

Today StateCollector implements d8.g_2, and its only callback is d(Object, A6.d_2). It switches on kind, casts owner to a different type in each case, and returns x_2.a as its unit value. Kind 0 pushes a ProgressUiState into ProgressDialogFragment. Kind 1 forwards the value through ((o_2) p_2).z.i(continuation, obj) and passes B6.a_2.COROUTINE_SUSPENDED back unchanged. Kind 2 checks whether the owner L's g.a() is already an M_2 and otherwise calls L.c(owner, true, continuation). Kind 3 stores the value in w_2.w and throws AbortFlowException. Kind 4 and the language kinds update their owners.

These shapes line up with the public API. The callback interface is FlowCollector, with emit(Object, Continuation). The unit value is Unit.INSTANCE and the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kind 1 is a send into a ProducerScope, and kind 3 is the usual take-the-first-value pattern on a Ref.ObjectRef. The other classes being moved in the same pass make the same kind of switch: LazyProvider and ViewModelStoreProvider move to Lambda/Function0, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So I rename the callback to emit and swap each cast for its public type.

Kind 1 needs care about argument order. The old call took the continuation first and the element second. ProducerScope.send takes the element first, then the continuation. The return rule stays the same: if send suspends, return the marker so the caller suspends too; otherwise return Unit.INSTANCE.

Kind 2 is the one place with no direct public equivalent. The old code looked at internal cache state (g.a() instanceof M_2) to skip a refresh, then forced a read with a flag of true. A public DataStore exposes no such state. The closest honest behaviour is to always read the data again with FlowKt.first(dataStore.getData(), continuation), which brings the cached value up to date. I set z to false and keep the early-return shape, so the intent stays visible. I also leave a comment explaining why the cache check is gone. Going through some internal DataStore class to get the state back would defeat the point of using public types. The cost is that every emission now triggers a read, even when the cache is already current. I think that is fine for this path, but it is the behavioural difference to watch.

Kind 3 keeps its semantics. The value goes into element, and the collector throws AbortFlowException with itself as owner, so at most one element is taken. Kind 4 still uses D_2 and n_2. I leave that case's logic alone and only swap its return value. The language kinds likewise change only their return value. Callers that built StateCollector with the old owner types probably need a look: whatever passes a p_2, L or w_2 must now pass a ProducerScope, DataStore or Ref.ObjectRef. Anything that called d(...) directly has to call emit(...) instead.

For tests, I would pin down these cases. Kind 1 should return the suspension marker when send suspends and Unit.INSTANCE otherwise, and the element should reach the channel. Kind 3 should set ObjectRef.element to the first value and throw AbortFlowException, so a second value is never seen. Kind 2 should read the DataStore exactly once per emit and return Unit.INSTANCE when that read does not suspend. Kind 0 should ignore a null state and apply a non-null one.